The candidate-view tests in the correction and prediction suites do not use the candidate strip the way the system does. Each test sizes and draws the view by hand, sends touch events straight into it, and reads the service's private candidate-visibility field to learn whether the strip is showing. Because of this, they can pass even when the real keyboard window never shows the strip or never sends it touches. I want these tests to touch the strip through the shown keyboard window and to check what is actually on screen, so they test what a user sees.

At present CorrectionAndDragTest's touchCandidates measures the candidate view to the keyboard view's width and lays it out. It draws it onto a bitmap, builds MotionEvents with SystemClock times, and calls cv.onTouchEvent directly. Its candidatesVisibility helper reads "mCandidatesVisibility" from the service through ReflectionHelpers. PredictionTest does the same through drawCandidates and an inline reflective read. The result is that the view is measured and driven apart from the window the service really shows. Visibility is taken from an internal field and not from the view hierarchy.

This leaves a gap. If the service sets the field but the view never gets attached, or if touches would land on something else in the window, these tests still pass. The test host is now being changed so the service is created and shown as the system shows it. The host also gains selection reports, so the editor's updateSelection reaches onUpdateSelection on the main thread. Given that, the candidate tests should run through the same path. I'll let the session deliver touches with s.touch(view, action, x, y), presumably dispatched through the keyboard window at the view's position. The keys are already typed by touch through the same host, so the candidate tests use that path too. I'll have to confirm how s.touch maps coordinates onto the view before I rely on it.

For visibility I'll use cv.isShown(), not the reflective field. isShown is true only when the view and every ancestor are visible and it is attached to a window. That is the user-facing property I care about. It is also stricter than the field, because a strip the service marks VISIBLE but never attaches now fails. It also covers INVISIBLE without my having to know which of INVISIBLE or GONE the service uses. So assertEquals(View.VISIBLE, …) becomes assertTrue(cv.isShown()), and the INVISIBLE checks become assertFalse(cv.isShown()).

The touch helpers keep their shapes. In the correction test, touchCandidates(x, dy) still sends a down at y 5, an optional move to 5 + dy when dy is not zero, and an up at 5 + dy, then idles the main looper. In the prediction test, the down and up go at cv.getHeight() / 2, with idleFor(holdMs) between them so long-press timing still applies. The events no longer carry hand-made timestamps. Whatever s.touch stamps has to let the hold logic work from the idleFor, and I should check that. The prediction test also relies on cv.getHeight() being real at touch time. That now depends on the window having laid the strip out, not on our manual measure.

Once this is done, the Bitmap, Canvas, SystemClock, View, MeasureSpec and ReflectionHelpers imports become unused in both tests. assertTrue is newly needed in the correction test. The StartKeyboard example also gains a -Dprefs option and renders the keyboard window, so it matches this shown-window approach. Other users of the mCandidatesVisibility field may exist and still need a look.

The tests should then establish the following. After typing ㄴㅏㅁㅜ in the 3/1 setup, the strip is in CORRECT_MODE, shown, and reads 나무. Touching cell 0 and committing leaves 다무 with no composing span, and the strip goes empty and hidden. In the 3/2, 3/3 and 2/1 setups the strip stays hidden. Typing "hel" in English shows the strip in KEYIN_MODE with predictions that start with help and include hello.